When a player crafts a crafting table, the check for whether they already own one only looks at their inventory lists. A table held on the mouse cursor is missed, so the player escapes the warning and the violation count. The check should also count the item held on the cursor.

Right now the procedure takes the player's Inventory and builds an ImmutableList of its three NonNullList fields, f_35974_, f_35975_ and f_35976_. It walks every non-empty stack and compares each item against the crafting table block's item. A stack held on the cursor belongs to the open container menu, not to the inventory, so it is never looked at. A player can pick up their existing table with the mouse, craft another one, and get away with it.

My fix is to add the cursor stack, player.f_36096_.m_142621_(), as one more list in that same loop. That way the empty-stack skip and the item comparison apply to it unchanged. Because List.of is not a NonNullList, the element type widens to List<ItemStack> and the NonNullList import goes. An empty cursor is already handled by the m_41619_ check. The test should set a container menu whose cursor holds a table, with the other table in the main inventory. It should then assert that the warning message is sent and that CraftingViolations becomes 1.